Picking a file to lock in the vault crashes when the chosen document comes from a provider whose content URI does not resolve to a local file. In that case the app should quietly do nothing instead of crashing. Separately, when storage permission has been denied, the "force permission" action on the snackbar, and one rationale dialog, re-request permission under a generic code. The user's original action is then not resumed after granting. Each re-request should carry the code of the flow that triggered it, so granting permission continues what the user was doing.

In the activity result handler, the branch for request code 105, logged as FILE_REQUEST, checks only that the intent and its data URI are non-null. It then calls MimeUtils.getFile(this, data.getData()).getPath() directly. When a provider hands back a content URI with no local file behind it, getFile probably returns null, and that getPath call throws. I want to resolve the file once into a local variable and test that for null, not the URI. The resolved path then feeds the list, and the null case falls through without locking anything. A short comment will record why null is expected. A try/catch around the call would also stop the crash, but it would hide real failures. An explicit null check states the intended outcome.

The permission handling has a related flaw. In the three denied-permission branches, each snackbar's force-permission action calls requestRequiredPermissions(101), whatever flow the user was in. The third branch also shows its rationale dialog with 101. Whatever the result handler does for 101 is probably not what the 105 or 106 flows, or the flow behind that third branch, need. So after granting, the user's action likely isn't continued. I'll switch the first two snackbars to requestStoragePermission(105) and requestStoragePermission(106), which showPermissionRationale already uses for those codes. The third branch's rationale and snackbar will both use 103.

Code 103 is new to showPermissionRationale, which only maps 102, 101, 105 and 106 to a request. So I need to add a 103 case that calls requestStoragePermission(103), and update the method's doc comment to list 103 among the storage codes. Without that case, pressing Allow on the 103 rationale would only close the dialog. I still need to check that the permission-result callback handles 103 and resumes the right action. I also need to confirm that requestStoragePermission asks only for storage, which is what these branches need, while requestRequiredPermissions probably asks for more.

Tests should cover a file pick whose URI resolves to no local file: no exception, and nothing is locked. A normal pick should still add its path and go through the existing tree-grant check above API 18. For each denied branch, the snackbar action should request storage under 105, 106 or 103 respectively. Choosing Allow in the rationale for 103 should issue a storage request with 103, and Cancel should only dismiss.